Several shared names used across the news, collection, comment and image-list screens are misspelled: AdvDataShare.mesageId, AdvDataShare.infoTyoe and Task.TASK_PRIORITY_HEIGHT. Because these names are spread through the codebase, they are hard to find by search and easy to mistype. We want the correct spellings used everywhere, with no change in what the screens do.

When an item in the news list is clicked, the screen stores its chid in AdvDataShare.mesageId and its type in AdvDataShare.infoTyoe. It also submits NewListTask with Task.TASK_PRIORITY_HEIGHT. Other classes read or write the same fields: MainMessage, ImageCompanyAdapter, MainCollectionActivity, MyCommentsListActivity and ListShowImageActivity. So the misspellings are part of a shared contract between classes. I am renaming them to messageId, infoType and TASK_PRIORITY_HIGH. I am not keeping the old names as aliases. Two static fields would let one screen write the old name while another reads the new one, and the detail screen would then get stale data without any error.

The declarations in AdvDataShare and Task have to be renamed in the same step. I also need to search the whole project for every remaining use, including comments such as the one here that mentions mesageId. The compiler will catch any code reference I miss. Only the names change; the values and the way they are set stay the same. It is still worth a manual check that opening a news item passes the chid and type through to MainMessage correctly.